When the app moves saved codes from the old database to the new one, any row whose text matches no known format is lost for good. Old rows are wiped at the end whether or not they converted. Unrecognized rows should stay in the old database so a later, smarter migration can still pick them up. The startup test should guard this.

Today `migrate()` in MigrationOldToNewDatabase reads all old rows, converts those that `convertContent` understands, then calls `oldQrDao.deleteAll()`. Its doc comment says outright that unconvertible content is dropped rather than kept for a retry. So a row like "Barcode : 4006381333931", which no prefix matches, simply disappears. I keep the simple `deleteAll()` and afterwards re-insert the rows from `oldQrCodes` whose `convertContent` returns null. That avoids a per-row delete in the DAO, and it keeps the list of kept rows in step with the conversion logic. The doc comment also has to be reworded to match.

In MainActivityStartTest I seed a second old row, id 8, with that barcode text next to the website row, id 7. After startup the test should still see only id 7 in the new repository, with its URL content intact. It should then reopen the old database and confirm that exactly id 8 remains there. This shows that the converted row is removed from the old database and the unrecognized one survives.